Past map 9 the lobby picks its event item at random. When the random pick differs from the previous item type, the offer shows the previous type's image and price under the new item's name and description. For example, a special spell can be offered at the potion's price. Each offer should show its own image and price.

Right now the event-item setup in MenuCanvas chooses the image and price by testing eventItemType. That field still holds the previous offer's type. It only takes the new id later, inside the set block, and the name and description are read after that assignment. So a freshly drawn id gets its own text but its image and price come from the old type. The timer check also runs against the old type's EVENTTIME slot, so the wrong timer can decide whether anything is offered at all. The simplest fix is to test id in all three branches. I prefer that to assigning eventItemType earlier, because eventItemType should only change when set succeeds. I'll also update the comment that describes the mismatch.

For the test, I'll use the lobby with MAP_NO at 10 and dice forced to 2. Once an item is offered, I'll assert that eventItemType is 2 and that curGoldCost equals getSpellData(9, 7, 0). I'll also assert that it is not the potion price, getPotionData(9, 2, 0), so the test catches the stale path.